Event codes passed over EventBus are bare integers scattered across activities and fragments (2012, 2008, 2016, 2017 and others). Nobody can tell what a number means without hunting for its poster or subscriber, and a typo silently breaks the link between sender and receiver. The codes should have meaningful shared names so posters and handlers visibly refer to the same event. Behaviour must not change.

In SkyFallActivity, notifyPaySuccess posts the Integer 2012. onEventMainThread compares event.what against 2008 (order number in obj, then queryOrder), 2016 (loadCoupons) and 2017 (re-request purchase items once dataLoaded). The same codes are used elsewhere. VipActivity posts 2016 after an order result, for example. Because each site writes its own literal, the only thing tying a sender to a receiver is that two numbers happen to match. I plan to reference named constants in a shared MyConstants class: EVENT_FLUSH_PURCHASE, EVENT_HUAWEI_PAY, EVENT_REFRESH_COUPON and EVENT_REFRESH_COIN here. Other files get the same treatment for 1008, 2011, 3028, 1014, 1022, 2003, 1010 and 1016. A per-class enum would be cleaner, but MsgEvent.what is an int, and BetFragment uses these codes as switch cases. Compile-time int constants keep both working with no change to MsgEvent.

The key edge case is value identity. Every constant must equal the literal it replaces, or events stop matching. Posting MyConstants.EVENT_FLUSH_PURCHASE must still box to an Integer, so it has to stay an int, not a long or Integer field, for subscribers on Integer to keep receiving it. The existing comments still cite raw numbers. They stay accurate only if the values are unchanged. A test should assert each constant's numeric value and check that a posted coupon-refresh event still triggers loadCoupons.